The AspectJ join point for SwitchAccountClickListener.onClick still describes the declaring type as the old anonymous class SwitchAccountViewHodler$1 in the view_holder package. Aspects and logs that read this signature get a type that no longer matches the real listener. The signature should name the real class.

Right now ajc$preClinit builds the static part with a method signature whose declaring type is "com.sylarel.enplus.ui.more.view_holder.SwitchAccountViewHodler$1". The listener is now its own class, SwitchAccountClickListener, and that class is already passed to the Factory. So any aspect that matches or reports on the declaring type name sees a descriptor that disagrees with the actual class. The same stale-name problem shows up in other extracted listeners, such as CityListAdapter$1, SelectPersonViewHolder$1 and $2, and SelectPersonAdapter$n, and those are getting the same treatment. I will keep this one consistent with them.

The fix is to put "com.sylarel.enplus.ui.more.viewholder.SwitchAccountClickListener" into the signature string. I leave the modifiers "1", the method name, the parameter type and name, the return type "void", the line 63 and the Factory's source name "SwitchAccountViewHodler.java" as they are. I should confirm that the package really is viewholder and not view_holder. I also need to check whether any pointcut or test relies on the old $1 name. A test should assert that the join point's declaring type name matches SwitchAccountClickListener's fully qualified name.